In the notice list and other image lists, a row with no picture address shows whatever picture its recycled view last held, sometimes another notice's image. Rows without a picture should show the default image, so every row displays only its own picture.

In NoticeListAdapter2.getView, the holder's pictureView is only touched when getActiviPic() is non-null and non-empty. In that case Picasso loads the URL into it, resized to 800 by 260, with resource 2131231178 as placeholder and error image. Otherwise nothing happens. With convertView recycling, the ImageView keeps the bitmap from the row that used it before. Worse, a Picasso request started for that earlier row may still be pending. It can finish after rebinding and draw the stale image into a row that has no picture.

So the empty branch must do two things. It must cancel any outstanding Picasso request on holder.pictureView, and it must set the same default resource explicitly. Only setting the resource is not enough, because a late load would overwrite it. The same gap exists in the other adapters that load images this way, so they need the matching branch with their own default drawable. Their comments also need updating. A test should bind a row that has a URL, then rebind the same view with an empty or null address, and check that the default image stays after the earlier load would have finished.